The project-configuration view model exposes its LiveData and state through Java-style getter functions such as getProgressBar(), which reads awkwardly from Kotlin call sites. Expose these as Kotlin properties, and make the view model's internals reachable for tests. The switchboard fragment's loader and question requests must keep working exactly as before.

The view model currently wraps its private MutableLiveData fields in functions such as getProgressBar(), getProgressDialog() and getFunctionGroup(). Kotlin callers have to write them as calls even though they are plain read-only views. I am turning them into vals with custom getters that return the backing field, so the public type stays LiveData and the mutable field stays private. getLoadError() keeps its getter form for now. Some fields, including _fdQuestions, _fdQuestionSwitchboard, _fdQuestionCommunicationBoxes, _productsDescriptionHub and context, become internal so tests in the module can seed or inspect them.

Every caller has to follow. In the switchboard fragment that means progressBar, selectedDwellingSizeId and copiedSwitchBoardContextSelection. The last two are probably renamed as part of the same sweep, but I still need to check their definitions. The null check on the dwelling size id stays in place, so no request goes out without a selection. A test should show that progressBar emits each event once, and that no switchboard fetch happens when the dwelling size id is null.